Toast calls in the follow handler pass a bare 0 as the duration. The same happens in the nickname, SNS auth and login screens and in the widget helpers. A reader cannot tell that 0 means "short" without checking the Android docs, and it is easy to mistype as a meaningless number. Callers should name the platform's short-duration constant so intent is explicit. Toast behaviour must not change.

In FollowMessageHandler, the follow and unfollow branches call activity.viewHelper.showTextResource with R.string.friend_toast_follow or friend_toast_unfollow. The second argument is the literal 0. That happens both in the arg1 == -1 paths and in the R.id.follow / R.id.unfollow paths. The 0 is almost certainly meant as the toast duration, and Android's Toast.LENGTH_SHORT has the value 0. Swapping in Toast.LENGTH_SHORT therefore keeps the displayed duration exactly as it is while making the meaning readable. I need to import android.widget.Toast here. I'm not adding a local constant or a helper overload, because the platform constant already exists and is what readers recognize. A wrapper default would hide the choice instead of stating it.

The same magic 0 appears across NicknameHandler, SnsAuthCallback, LoginActivity, LoginRedirectRunnable, TryItLoginActivty, and the appwidget SnsBindListener and PrepareRecorderRunnable. Those calls go through viewHelper.showText, viewHelper.showTextResource, toastManager.show and ToastHelper.showText, so I'll apply the same substitution and import in each for consistency. I should check that each of these helpers really forwards the int as a Toast duration rather than reinterpreting it. If one did, the constant name would mislead. Nothing about control flow, the updateFollowState(userId, -1) calls, or the null checks on viewHelper or toastManager changes. A test could assert that the helper receives Toast.LENGTH_SHORT for the follow and unfollow messages, though behaviourally this is a no-op.